On the project plan monitoring list, some names come out empty. This affects task names in the task tree, project names in the project list and plan type names in the plan type list. The screen needs to show real names for tasks, projects and plan types so users can tell entries apart. Today the lists show blanks or nothing usable.

In this plugin, three lookups go through BusinessDataServiceHelper.load, which takes a comma-separated property list. The task load fetches id, parent, tasktype, taskseq, the time and status fields, and so on, but not name. The project load on getProjectFormId() asks only for id, billname, billno and billstatus. The plantype load selects just plantype. Load only fills in the properties it is asked for. So any later code that reads "name" off these DynamicObjects, probably to build tree nodes or combo items, gets an empty or missing value. The surrounding code that consumes these objects still needs a look to confirm it reads "name" and not "billname".

The smallest fix is to add name to each selector string and leave the filters and sort orders ("taskseq", "createtime desc", "plantype asc,number asc") alone. I prefer this over loading full objects without a selector, which would pull far more data for large task sets. I'm assuming each entity actually has a name property. The project form takes its id from getProjectFormId(), so the property has to exist on every form that method can return, or the load may fail. I should check that. A test should load a project, a plan type and a set of tasks, then assert that the displayed text for each matches its stored name rather than being blank.